The game account screen test waits for the head image only until it holds any bitmap, so it can pass before the real avatar has loaded. It should wait until the loaded avatar is actually shown, so the test really checks avatar loading.

Right now the test polls until `game_head`, a `RoundImage`, reports a `BitmapDrawable`. That condition is probably met too early: a placeholder or default head image is likely a bitmap as well, so the wait ends at once and proves nothing about the network avatar. A check on drawable type cannot tell the two apart. What does tell them apart is the bitmap size. The test avatar probably decodes to 256 pixels wide, which a placeholder would not be. So I fetch the view once into a local `head` and wait until `getBitmap().getWidth() == 256`.

There are edge cases. Before loading, the drawable might be null or some other type. The cast or `getBitmap()` call would then throw inside the lambda. I still need to look at whether `waitFor` swallows exceptions and retries, or fails right away. If the image loader resizes the bitmap to the view, the width may not stay 256, so I should check the fixture against the layout. The other assertions stay the same.